When a user opens "all departments" from the find-doctor screen, the two tabs can come up with blank titles. This happens when the cached locale labels exist but are empty strings, because an empty cached label is used as-is instead of the bundled text. The tabs should always read "Departments" and "Symptoms" in that order. The find-doctor tests should also check the text of the "no doctor found" empty state, which is not verified today.

In DoctorSearchFragment the tab titles come from departmentsLabel and symptomsLabel. Each falls back to the bundled string resource only through an elvis on null. A cached label that is present but empty ("") passes straight through into tabTitles, so the tab renders with no text. The fix is to treat empty like null, using `ifEmpty { null }` before the elvis, so the existing resource fallback covers both cases. That keeps the existing comment's intent and the Departments-then-Symptoms order, and it doesn't change how labels are cached. I could also have checked isBlank, but empty is the case I'm sure about. Whether whitespace-only labels can occur probably needs a look at the label source.

In FindDoctorTest I pin this down at the point where "all departments" opens the search fragment. I take its tabLayoutFindDoctor and wait until getTabCount() is 2, since the tabs may attach asynchronously. Then I assert that the joined titles read "Departments|Symptoms". That covers both the order and the non-empty fallback text, assuming the test's locale yields those resource strings. While I'm in the test, I add an assertion to the "zzz" no-results step that the placeholder text is "No doctor found". I also save screenshots at both points with app.save, and add the TabLayout import.